The starred-messages empty state item is written against Compose's low-level calling convention. It extends `Lambda<Unit>(3)`, takes an explicit composer and changed-flags parameters, and pulls its button labels from `ComposableSingletons.Batch2Screens` lambda slots by number. This makes it hard to read and fragile to maintain. It should be an ordinary composable function type, with the Retry, Clear search and Show all labels readable right where they are used. Behaviour stays the same.

Today `StarredEmptyStateItem` subclasses `Lambda<Unit>(3)` and also implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes `p2: Composer` and `p3: Int` even though the body never needs them. The three TextButtons get their content from `ComposableSingletons.Batch2Screens.lambda14`, `lambda15` and `lambda16`. From the surrounding branches, those are probably the retry, clear-search and show-all labels, but nothing in this file says so. This is the same pattern the sibling classes (`LeaveButtonLabel`, `CommunitiesRefreshLabel`, `CommunitiesTopBarActions`) are moving away from. Those now implement `@Composable (RowScope) -> Unit` and let the Compose compiler handle the composer, skipping and tracing.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` and drop the two extra parameters from `invoke`. The singleton references become inline `{ Text("Retry") }`, `{ Text("Clear search") }` and `{ Text("Show all") }`. I'm keeping the class rather than inlining it into the LazyColumn, so the constructor and call sites stay stable. Whoever registers this item should still be checked: it probably passes the instance as item content, and any caller invoking it with a composer and flags would break. A UI test should pin down which button appears in each of the three branches (retry, non-blank search, non-All filter with `scoped` non-empty) and its label text.